The view binding classes, including the book store load-error binding, implement an unclear interface `n.by9b_2` and look up child views through `n.by8c_2.by0a`. They should use the standard AndroidX view binding interface and child lookup instead. This makes them readable, consistent, and interoperable with code that expects standard bindings.

BookStoreLoadErrorBinding implements `n.by9b_2` and fetches its single child, `item_vh_text`, with `n.by8c_2.by0a(rootView, id)`. The result is cast to AppCompatTextView, and a null breaks out of the `missingId` block so the missing-view report names that id. The names say nothing about intent. Sibling bindings across the reader and data modules use the same pair, so the fix has to land in all of them, not only here.

I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, keeping the labelled block, the order of id assignment, and the cast-then-null-check. The missing-id report and the ClassCastException behavior for a wrongly typed view should then stay as they are. Whether `by0a` really matches `findChildViewById` is probably true but still needs a look. So do callers that depend on `by9b_2`, and the viewbinding dependency in each module. A test should inflate the layout without `item_vh_text` and check that the error names that id.